The daily-notes note editor callback no longer builds. It depends on a continuation type from the Kotlin standard library that is not part of its public API. It also creates the note save and note delete coroutine blocks with a trailing null argument that those blocks do not take. The callback still needs to do its job: save or delete the note through the view model, then resume the waiting caller with the matching notification message. That lets the notes screen edit notes again.

Right now SaveNoteCallback stores its caller's continuation as a kotlin.coroutines.SafeContinuation. As I understand it, that class is internal to the standard library, so Java code should not name it. The caller that builds this callback, NoteDialogContinuation, passes a plain continuation anyway. In invoke, one branch launches NoteSaveCoroutine on the view model's IO scope and resumes with NotifyMessage(3, 56, str). The other branch launches DeleteNoteContinuation and resumes with NotifyMessage(2, 60, null). Both launches pass an extra null after the real arguments, in the shape of a generated coroutine class. NoteSaveCoroutine is now a Kotlin block whose constructor takes only the note entity, calendar, content, view model and tag, so the old call no longer matches.

The simplest fix is to widen the field, the constructor parameter and the local to the public Continuation interface. The only call made on it is resumeWith, which the interface declares, so nothing else in the class depends on the narrower type. I drop the trailing null from both coroutine constructions. DateSelectCallback gets the same change for its NoteSaveCoroutine call. The DeleteNoteContinuation used here takes a NoteVo, a view model and an index. That differs from the dialog-based class of the same name in the task-list code, so its constructor still needs a look to confirm this three-argument form exists.

The branch choice, the ids passed to the view model and the messages stay as they are. A test should pin down both branches. The save branch should launch exactly one save block carrying the note's entity, the calendar, the entered text and the index, and then resume the continuation with type 3. The delete branch should launch one delete block for the note and resume with type 2 and no text. In both branches invoke returns Unit.